The view binding classes look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` class. Because of this they don't line up with the resource ids Android generates for the layouts, and they won't build or resolve against the real R class. All bindings, including the news search results one, should refer to view ids through `R.id`, the same way the rest of the app does.

In this binding, `bind` walks a labeled `missingId` block. Each step sets `id` to a view id and calls `ViewBindings.findChildViewById`, then breaks out on the first null so that id can be reported. The ids are `noInternet`, `pb_search`, `rv_search_results`, `toolbar`, `tv_no_results` and `tv_no_results_sub`, and every one is read from `R.ViewIds`. The platform puts view ids in `R.id`, so these references are probably the cause. I'll switch each one to `R.id.<name>` and leave the lookup order, the view types, the null checks and the nested `NoInternetBinding.bind` call as they are. The id names also stay exactly as they are. Several of these layouts spell the include differently (`noInternet` here, `no_internet` in the search binding), and "fixing" the spelling would break the lookup.

I could add a `ViewIds` alias class instead, but that keeps a nonstandard indirection. Qualifying as `R.id` matches how the resource compiler emits ids. The same fix has to go into the other bindings: `ActivitySearchResultNewsBinding`, `ActivitySearchBinding`, `FragmentNewsFeedBinding`, `ActivityTaxonomiesBinding` and `ActivityMarrigeStatusBinding`. The ones that import `ly.hakomitna.app.R.ViewIds` directly need that import dropped. I still need to check the remaining bindings for leftover `ViewIds` uses. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the failure names the first missing id in lookup order.